Two comments in the ViewStepsManager code that handles a view's type refer to the code by line numbers ("198", "146"). Those numbers do not match where that code now sits, and they will drift again. The comments should describe the order relative to each other so they stay accurate and readers are not misled.

The method first checks whether the view needs its size reset. The check is true when originalView is null, when customViewType differs from the type stored in dataSourceView's CustomViewAttribute, or when a Code view's codeType differs. Later, setCustomViewType writes the new type. The comment on the check says the type is written "at 198", and the comment on the write says it must come after "the check at 146". Those numbers are far from the lines they sit near, so they are probably left over from an earlier layout. Either way they are wrong and will break again with any edit.

I am rewording them as "further below" and "above". The ordering they describe is the real constraint: the comparison only detects a type switch while the old type is still stored. Updating the numbers would go stale again. No behavior changes, so nothing new needs a test.